The image cache reference reports its load outcomes as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. The feed cache, the HTTP downloader and the image provider do the same. Nobody reading the code can tell what a code means without tracing it elsewhere, and it is easy to type a wrong number that still compiles. I want these results expressed through the shared cache result names, so each outcome reads as what it is: success from file, not found, I/O error, out of memory, no provider. The returned values must stay exactly the same.

In ImageCacheRef, loadFromLocalStore starts with 16777233 as a success code. It switches to 268435457 when there is no thumbnail file and no decoded bitmap. It uses 268435473 on IOException and 268435472 on OutOfMemoryError. The provider load path returns 268435713 when cache.getImageProvider() is null, and 268435473 when saving the thumbnail throws an IOException. Each value only makes sense to someone who already knows the numbering. All but 268435713 recur in CacheFeedRef, HttpClientDownloader and ImageProvider. A typo in any of them compiles silently, and the callers compare against these codes.

I am moving the whole set over to the constants in com.cyvotia.app807195.cache.Result in one pass: RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER here. The other classes need RESULT_SUCCESS, RESULT_FAIL_BAD_FEED and others. Defining private constants per class would just spread the duplication. An enum would change the int return type of loadFromLocalStore and its callers, which is far more than this cleanup needs. Each constant has to equal the literal it replaces, so I will check the values in Result against the old numbers. Matching 268435473 to the IO error and 268435472 to out of memory is the easy place to slip, because they differ by one. The existing comments that refer to codes by number should be reworded to name the constant, as the feed code comment about feed.max.life now does.

Behaviour should not change. The OutOfMemoryError and IOException branches still set their codes and call ErrorHandler.handleException. The finally block still recycles the full bitmap. A good test runs loadFromLocalStore and the provider path with a null provider, a missing file, and a thumbnail write that throws. It then asserts the returned ints equal both the constants and the original literal values, so a mistyped constant value shows up. Call sites that switch on these numbers elsewhere probably still need a look.